Several UI tests each carry their own hand-written recursive walk over a view tree: finding a view by type, finding shown text, collecting on-screen texts. These copies drift and are tedious to maintain. The tests should share one way of walking a view hierarchy. Separately, the search-suggestion test assumes a suggestion row is itself a TextView. Rows now hold the title in a child view, so the test must read the title from there.

In this browse test, a private generic `find(View, Class<T>)` recurses through `ViewGroup` children and returns the first view of the requested type. Its only use is locating the `PriceRangeView` inside the "قیمت" filter row. Chat, sign-in and entry tests have near-identical recursions for text lookup. I'd rather have one depth-first stream of a view and all its descendants in `StandInTest`, probably called `views(View)`, and let each caller filter it. Here that becomes filtering for `PriceRangeView.class::isInstance` and taking `findFirst()`. For `findFirst` to mean what the old code meant, the stream has to visit a parent before its children, in child order. One behavioural difference: `.get()` throws right away if no price view exists, where the old helper returned null and failed later on the `fromEditText` access. That is an acceptable, clearer failure.

The suggestion assertion currently casts `itemView` straight to `TextView`. A suggestion row's layout now carries a title view with id `suggestion_title`, so the test should look it up by that id. It should still expect "پژو در خودرو" and still click the whole row to check that the started activity's `q` parameter decodes to "پژو". The other tests lose their `ViewGroup` imports and switch to the shared stream. Where they need it, they use `Collectors.joining` for text dumps.